The app settings screen no longer builds cleanly against the current Kotlin toolchain and its contract. The contract now expects the secondary device identifier as a read-only property rather than a getter method, so the fragment's implementation no longer matches. The theme checks also use a deprecated string lowercasing call that the compiler warns about. The fragment should build against the updated contract and toolchain without those warnings. Theme-based text and menu icon colouring, and the device identifier it reports, must behave exactly as before.

Right now the fragment implements the secondary device id by overriding a function, getDeviceId_2(), that reads ANDROID_ID from Settings.Secure through activity!!.contentResolver. The contract probably now declares it as a Kotlin val, deviceId_2, so a function override is rejected. I'll turn it into an overriding val with a custom getter that runs the same lookup. A getter recomputes on every access, which matches the old call-per-use behaviour. It doesn't cache a value captured while the fragment might be detached. The activity!! assertion stays, so calling it while detached still throws as it did. Callers probably need a look. Kotlin code must use the property syntax, while Java callers should still reach it through getDeviceId_2().

The theme checks in setTheme and onCreateOptionsMenu call toLowerCase(), which is deprecated. I'm switching to lowercase(). That one lowercases with an invariant locale rather than the device default. It doesn't matter here, because each check then compares with equals(..., ignoreCase = true) against "white", "pink" or "purple". I could drop the lowercasing entirely, but I'd rather keep this a mechanical swap and not reshape the conditions. The branches, colours and fallback tint to white stay untouched.

A test should confirm that mixed-case theme names like "White" or "PURPLE" still pick the matching primary colour for txt_timezone and txt_theme. It should also check that any non-white theme tints the menu icon white. Finally, deviceId_2 should return the same ANDROID_ID value that the old method did.